Several browser classes keep a `TabManager` reference in a field and constructor parameter named `callback`. The long-click listener, page script bridge, web view client and chrome client all do this. The name hides what the object is and reads like a generic listener, which makes these classes harder to follow. The reference should be named after what it is, with no change in behavior.

In `WebViewLongClickListener` the `TabManager` is stored as `callback`. It is passed unchanged into `BrowserDialogs.showImageDialog`, `showImageLinkDialog` and `showLinkDialog`. `PageScriptBridge`, `BrowserWebViewClient` and `BrowserChromeClient` follow the same pattern. There the field drives `addRecommendedMedia`, `addOtherMedia`, `onPageStarted`, `addTab` and `getCurrentTab`. The type is a concrete tab manager, not a callback interface, so the name misleads readers, especially next to other collaborators with descriptive names like `pageTracker` or `iconHandler`.

I'm renaming the field and the constructor parameter to `tabManager` in all four classes and updating every use. The assignment `this.tabManager = tabManager` keeps the shadowing intact. Introducing an interface to justify the word "callback" would be a larger design change than this naming problem deserves. The constructor signatures keep the same types and order, so call sites need no edits. I'll still search for any reflection or string-based references to the old field name before committing. No test is really needed beyond compilation. At most, a quick check that long-press dialogs, media detection and popup-into-new-tab still behave as before.